The view-binding class for the VIP shop screen looks up every child view by a bare integer id, such as 2131362058, and the sibling binding classes do the same. Nobody can tell which layout view a lookup is after, and the values are fixed to one build's resource table. If resources are added or reordered, the ids silently point at the wrong views or at none, and bind fails. Every lookup should refer to its view by its layout resource name, so the code is readable and stays correct when resource ids shift.

Right now the bind method of ActivityVipShopExBinding runs a labelled block, missingId. Before each findChildViewById call it assigns a hard-coded integer to id, checks the result for null and breaks out on the first miss. The list covers containers, three Group views, a Guideline, image views, two LinearLayouts, a RecyclerView, a CountDownTextView, a long run of AppCompatTextViews and several plain Views. The comments in the block already depend on knowing which view each id means, for example that one id is the same view ActivityVipRightsBinding stores as appCompatImageViewVipBg. Nothing in the code itself says so.

The cause is the literals. Each one is an aapt-assigned value, valid only as long as the resource table keeps its current order. Adding an id anywhere in the app can renumber them. The binding would then fetch a different view, fail the null check, or throw ClassCastException on the CountDownTextView lookup. Replacing each literal with its R.id constant fixes readability and fragility together, because the compiler resolves the constant against whatever table the build produces. I am doing the same in ActivityVipRightsBinding, ActivityVipRightsExBinding and FragmentCharPreviewBinding. The numbers they share map to the same names there: 2131362245 is guide_56, 2131362318 is iv_close, 2131362657 is rv_rights, 2131362850 is tv_app_name, 2131362941 is tv_pro, 2131362058 is cl_content and 2131362310 is iv_bg. Keeping those mappings consistent across files is a useful cross-check.

I considered renaming the local variables to match the resource names as well, since many no longer fit. groupBestCard is group_month, appCompatImageViewBestIns is iv_close, and appCompatTextViewBestTitle is tv_restore. But those locals feed the constructor by position, and the public fields are probably used by the activity. Renaming them widens the change into callers, which deserves its own pass. So this step only swaps the id source and leaves the names, the lookup order and the break-on-first-miss logic as they are.

The main risk is transcription. Every number has to map to exactly the resource name the current build assigns it. Adjacent values like tv_plan_avg_1 through tv_plan_price_3, or view_quarterly and view_scroll_top, are easy to shift by one. A slip there would compile cleanly and bind the wrong view. The type matters too: R.id.tv_countdown must be the CountDownTextView in the layout. This file probably also needs an import of mivatia.ai.R if it lacks one, as FragmentCharPreviewBinding does. The rest of bind past view_weekly, and any inflate call using a layout literal, still need a look for the same treatment.

Behaviour should not change in the current build. Each constant resolves to the same integer it replaces, so the same views are found in the same order. The missing-view path still records the first absent id. The difference only shows once the resource table changes, where the new form keeps working and the old one would not.

A test should inflate the real activity_vip_shop_ex layout and call bind. It should confirm that it succeeds and that each stored field is the view carrying the expected id, with the CountDownTextView and the three Group fields checked specifically. A second case should remove one required view, say the Guideline, and assert that bind throws with that view's resource name in the message. This shows that id still tracks the first miss.